Several Robolectric screen test classes each carry their own copy of the same reflection helpers. These helpers point a file screen at the test's external storage, fake a pull-to-refresh, post as a page, and reset app state between tests. The copies drift and clutter the tests. The wanted outcome is one shared place for this test plumbing, so each test class reads only as the behaviour it checks.

Right now BackupScreensTest's deviceTabAtStorage reaches into SaveDeviceFragment with java.lang.reflect. It sets the private currentDir field to Environment.getExternalStorageDirectory() and invokes the private fill(File) method, because the tab starts at "/sdcard/" and the test JVM has no such folder. Other test classes do similar reflective work by hand: HomeScreensTest has its own pull on a SwipeRefreshLayout, and LegacyTestBase has swipe, pageToken, postAsPage and the DialogUtil reset. TestSupport already serves as the shared helper with fresh(), so that is where these belong.

I'll add a TestSupport.atStorage(Object) that uses Robolectric's ReflectionHelpers. It takes a plain Object rather than SaveDeviceFragment so other file screens with the same currentDir field and fill method can reuse it, and it returns the storage folder. deviceTabAtStorage then shrinks to a tab lookup plus that call. It no longer throws Exception, and the Field and Method imports go away. The tests should still see the device tab listing Robolectric's external storage folder after the call, exactly as before.